The information detail screen no longer matches the APIs it depends on. It still uses old or unclear names for LiveData observation and reads, the skin colour lookup, the view model's info id and share call, the bottom widget's binding and listener, the WeChat auth check, and the comment list dialog. The screen should build against the current signatures of those collaborators and be consistent with the sibling screens being updated alongside it. Its behaviour must stay exactly as it is: title, like and comment counts, sharing, and comment dialog gating.

The activity observes `viewModel.infoLiveData` and `supportResultLiveData` through a method called `j(this)`, and reads the current bean everywhere through `f()`. It sets the title colour with `KBSkinUtil.getColorDrawable(KBColor.title)` and pushes the id with `viewModel.setInfoId(infoId)`. It rebinds the bottom widget with `bindInfo` and assigns `operateListener` as a property. For sharing it calls `viewModel.shareInfo(info.id)`, and it gates the comment input with `WechatAuthHintDialog.checkAuth` and `DialogCommentList.show`. The names `j` and `f` are unclear, and all of these appear to be out of step with what the collaborators now expose. The other screens being updated alongside this one are switching to `getColorValue`, `shareInfoRelay` and `checkWechatAuth`, so this file needs to match.

I'll align each call site with the current API rather than add compatibility aliases on the collaborators. Aliases would keep two names alive for the same thing, and the sibling files are converging on one set of names anyway. The plain LiveData `observe(this)` and `value` read the same current value that the unclear calls were meant to read. The `infoId` setter becomes a property assignment, and the comment in `getData` still holds because later code reads `viewModel.infoId` back. `initListener` has to pass an anonymous `OperateListener` to `setOperateListener(...)`, so the closing brace gains a parenthesis.

Several spots need a careful look. `bindBottomWidget` returns whatever the widget's update call returns as a `View`, so I need to confirm `updateInfo` returns a `View` and not `Unit`. `initTitle` takes the colour argument, and `getColorValue` probably returns an int colour. I should check that `initTitle` accepts that type rather than assume it. Both the null branch of the info observer and `loadArticle` pass it, so they must stay in sync.

`showCommentInputDialog` moves its `infoDetail` parameter from `InfoBean?` to non-null `InfoBean`, probably because `quickBuild` expects a non-null bean. The caller inside the operate listener already returns early when `infoLiveData.value` is null, so the bean it passes is non-null. Any other caller of this private function still needs a look, so that a nullable value is never forced through.

The behaviour around these calls should not move. The two `observeChannels` handlers still drop events that arrive before info is loaded, because they return when the value is null. They still write `comment`, `isSupport` and `support` into the held bean before rebinding. `updateSupportState` still treats a missing count as 0 and moves it by one toward the new state, and it still tracks only likes. The delayed MATCH-tag check after one second and the logged-in toggle for `objectType == 1` still read the same value through the new accessor. The input path still requires both login and the WeChat auth check, and the list-only path requires neither.

A test should pin down those invariants and not the names. Channel events sent before the info loads leave the widget untouched. A like on a count of 10 shows 11, and an unlike shows 9. A null support count is treated as 0. Opening the comment input while logged out, or while the WeChat auth check fails, shows no dialog, while the comment list opens either way. Sharing reports the relay with the loaded bean's id and does nothing when no info is loaded. The title colour should match the skin's title colour both before and after the info arrives.